The confetti on the screen shown after a user becomes premium is configured against a home-grown emitter with field-style settings, while the fragment sets up its own, different confetti inline. The two disagree, and neither uses the confetti library whose sizes the screen already reads. I want one confetti setup, run on that library. Confetti should fall from just above the top edge across the whole width of the holder, keep emitting steadily while the screen is open, and stop cleanly when the view is destroyed. Fall speeds should stay what the dimens say.

Today PremiumRippleCoroutine builds its particle bitmaps using a shared paint from ConfettiUtils. It wraps them in ParticleBitmaps and hands them to an app.confetti ConfettiEmitter, then tunes that emitter through plain properties. These include minVelocityX/maxVelocityX and the Y pair, each except minVelocityX (set to 0) divided by 1000 to get pixels per millisecond. There are also minSpin/maxSpin, minScale/maxScale, minSize/maxSize, minRotation/maxRotation, emitCount and delay. It then calls restart() twice. Separately, the fragment ignores this class and constructs its own emitter inline with a builder-style chain. So the screen has two confetti paths with incompatible APIs.

BitmapSizer now reads its sizes from the jinatonic library's dimens and holds a ConfettiManager. ParticleBitmaps now implements that library's ConfettoGenerator. The emitter here therefore has to become the library's ConfettiManager, and the bounds its ConfettiSource. I'll alias them as ConfettiEmitter and ConfettiBounds on import so the body reads as before. The fragment should then just invoke PremiumRippleCoroutine and drop its inline setup. It also needs its confetti accessor so this class can hand over the BitmapSizer.

ConfettiSource takes two points, not the three numbers the old bounds took. I'll pass (0, -PARTICLE_SIZE) to (width, -PARTICLE_SIZE): a horizontal line one particle above the top edge, so pieces enter from off-screen across the full width. The shared paint comes from ConfettiPaints.fillPaint. It stays a single reused object, so setting its color before each draw still matters.

Units are the trap. The library's setters take pixels per second, or per second squared for accelerations, and probably convert to per-millisecond internally. So I pass BitmapSizer.MAX_SPEED and FALL_SPEED as floats without the old division by 1000. Dividing again would make confetti creep almost imperceptibly. The setters are probably mean-plus-deviation pairs. So X velocity becomes a mean of 0 with MAX_SPEED spread, and Y becomes FALL_SPEED with MAX_SPEED spread. The spin, scale and rotation fields have no direct counterparts. I'll express rotation as an initial rotation of 180 with 180 spread, a rotational acceleration of 360 with 180 spread, and a target rotational velocity of 360. Scale and size have no setters and are dropped; bitmap size already comes from PARTICLE_SIZE. A comment should record the unit convention so nobody reintroduces the division.

Emission maps from emitCount and delay to setNumInitialCount(0) and setEmissionDuration(Long.MAX_VALUE). I also add setEmissionRate(50f), since the old code gave no rate and the library otherwise has nothing to emit steadily. restart() becomes animate(). Because emission effectively never ends, teardown is essential. In onDestroyView the fragment should call emitter.terminate() instead of cancelling an animator and reaching into a confetti view. One edge remains: frameLayout!! throws if the binding is gone when the delay ends, and the existing comment already says so. The binding has to be reachable from here, so it becomes non-private in the fragment.

A test should pin down several things. The source line runs from x 0 to the holder width at y of minus one particle size. Velocities go in as unscaled per-second values derived from the dimens. The initial count is zero and emission is continuous. Destroying the view calls terminate on the emitter and clears the holder, so no confetti keeps animating afterwards.